The memory model's warnings and debug traces (invalid reads and writes, writes to unsimulated ports, flash programming done too early, and the per-write chip-select traces) are always printed to one fixed console. The rest of the simulated machine now reports through a single log that File > Log... can send to a file and later return to the console. Messages from the memory should follow that same log, so a user capturing a run to a file sees everything in one place. Memory timing should also read the cycle count the same way the rest of the machine does.

The memory class reports problems through `Emulator.console.println` and reads time with `cycleCounter.getCycleCount()`. It does this in the warning branches of the mode switches for invalid reads and writes, in writes to port addresses, and in reads of unsimulated registers. It also does it in the rethrow-or-print handling where WARNING_MODE prints the caught exception. The CS0W to CS3W debug traces, printed when `debug` is set and the mode is not SYSTEM_WRITE_MODE, print the same way. The flash programming check records `programStartTime` from the counter when the program bit is set with the latch armed. Later it compares the elapsed cycles against 80000, which is 10 ms at 8000 cycles per ms.

The machine is being rebuilt around an `Emulator` object with a static `log` PrintStream. That stream starts as `System.out`, and `openLog`/`closeLog` point it at a file or back again. `Emulator.step` measures a step with `cycleCounter.getCycles()`, so `getCycles` is the name the rest of the code uses to read the counter. Probably the old `console` field and `getCycleCount` no longer exist. If so, this file fails to compile until it follows. Even if they survived as aliases, memory warnings would escape a log file the user had opened. A warning-mode run captured to a file would then silently lose exactly the messages it was meant to capture.

I will point every report in this file at `Emulator.log` and read the counter with `getCycles()` everywhere. I could keep a private print stream here, or have `console` forward to `log`. Both leave two names for one destination and invite drift. A single static stream that `openLog` swaps is the whole point of the log, and reading it at each print call means a redirect takes effect immediately, with no need to re-attach the memory. The timing arithmetic stays as it is. The comparison is still `< 80000` on the elapsed count. The message still divides the remaining cycles by 8000.0 to give milliseconds. The throwing modes, FULL_DEBUG_MODE and SYSTEM_WRITE_MODE, still throw `MemoryException` with the same text. Only the WARNING_MODE branches and the debug traces change where they print.

A few cases need care. The debug traces include the cycle number, and that must be the same count the `step` loop uses to tick the SCI, so trace timestamps line up with device activity. For programming time, `programStartTime` and the later check must use the same counter method, or the elapsed value is meaningless. Since `getCycles` returns a count that `step` stores in a `long`, I should check that `programStartTime` is typed to hold it without narrowing. After `closeLog` the stream is `System.out` again, so nothing prints to a closed file.

Other devices probably still print through the old console field or the old counter name. They will need the same switch, which still needs a look across the project. Anything that read `getCycleCount` for display should move to `getCycles` too.

A test should open the log on a temporary file, put the memory in WARNING_MODE, and write an invalid location. It should then check that the "Invalid write of location" text lands in the file and not on standard output. After `closeLog`, it should check that output goes back to the console. A second test should set the program bit and write again well before 80000 cycles in a throwing mode. It should expect a "Programming time too short by" message computed from `getCycles`. With `debug` on, a chip-select trace should carry the current cycle count.